The enquiry view model's network methods store the Retrofit Call in a local variable named `response`. Inside each callback, `onResponse` also has a parameter named `response`, which is the actual HTTP Response. So one name refers to two different things a few lines apart. That makes the register, update, variant, colour, sub-source, pin-code and model lookups harder to read and easy to misread during maintenance. The local should be named for what it holds, a call, consistently across these methods. Nothing should change at runtime: the same requests, loading flags, error handling and LiveData results.

Seven methods in this view model follow the same pattern: registerSellingEnquiry, updateSellingEnquiry, getVarient, getColor, getSellingSource, the pin-code lookup and getModel. Each one gets a Call from hyundaiInterfaceService, stores it in a final local, and calls enqueue with an anonymous Callback. That local is named `response`, although its type is Call<...>. The anonymous onResponse then declares its own parameter `response` of type Response<...>, which shadows the outer local inside the callback body. Java allows this for anonymous classes, so the code compiles, but anyone reading it has to work out which `response` is meant in each spot.

This is purely a naming problem. The `response` used inside the callbacks is already the Response parameter, because it shadows the outer Call. Renaming the outer local cannot change what those bodies refer to. The only real uses of the local are its declaration and the enqueue call right after it. Before I rename, I still need to check each method for any later use of the local after enqueue, such as storing it for cancellation. I also want to look at the methods between the pin-code lookup and getModel for the same pattern, so the naming ends up consistent.

I'm naming the local `call` to match Retrofit's own terms and the callback's first parameter. That does mean the callback's `call` parameter now shadows the outer `call`. That shadowing is harmless because the parameter is the enqueued call, or an object standing in for it, and the bodies don't treat them differently. I considered names tied to each request, like enquiryCall or varientCall. They would avoid shadowing entirely but add noise across seven near-identical methods. Chaining enqueue straight onto the service call would remove the local, but that is a bigger restyle than needed and makes the request harder to inspect while debugging. A short, uniform `call` fixes the confusion with the least churn.

The existing behaviour stays exactly as it is, and I'm deliberately not touching it in this pass. registerSellingEnquiry, updateSellingEnquiry and getSellingSource set loading to true before enqueueing. The pin-code lookup uses its own loadingPinCode flag. getVarient, getColor and getModel only clear loading in their callbacks and never raise it, as their comments describe. Those comments still read correctly after the rename, since none of them mention the local's name. The callback bodies, the service methods called, the token, content_type and model arguments, and the returned LiveData all stay the same.

Nothing outside this class should need to change. The rename is local to method bodies, and no signature, field or public name moves. If the javadoc or inline comments anywhere refer to the Call as "the response", I'll adjust that wording so it matches.

Compiling is the main check, but a test can pin down that behaviour is unchanged. With a mocked service returning a stub Call, each method should enqueue exactly once. A successful response should update the returned LiveData and the right loading flag. A failure should still reach serverError or apiError as it does today. Those tests would catch an accidental mix-up between the Call and the Response if the rename slipped anywhere.